On the place law screen, the pull-to-refresh list can get stuck in its refreshing state. This happens when the request fails, when the server returns an empty response, or when the response can't be parsed. In the empty-response case the loading dialog also stays up. Any pending network work should also stop once the screen is closed. Users should never be left with a spinner that won't go away.

Right now `onRefreshComplete()` on `mPullToRefreshListView` is never called in the request error listener or in `handleSuccessResponse`. The error listener shows a toast and stops `mDialog`, but the list's refresh indicator keeps spinning. In `handleSuccessResponse`, an empty response only logs "获取数据为空!" and returns, so both the dialog and the refresh header stay active. On the parsing path, the try block only catches a `JSONException`, which is probably the org.json one. Fastjson's `JSON.parseObject` throws `com.alibaba.fastjson.JSONException` instead, so a malformed body would escape the handler and likely crash the app instead of just ending the load. Also, the `mRequestQueue` is never stopped when the activity goes away, so callbacks can still run against a destroyed screen.

My plan is to complete the refresh on every exit path: the error branch, the empty branch, and after the try/catch in the parse branch. I'll also catch fastjson's exception next to the existing one. Separately, I'll stop the queue in `onDestroy` after a null check. Finishing after the catch blocks, rather than inside each one, covers success and failure alike. A test should check that the refresh state and the dialog both end for an error, an empty body, and an unparsable body.